The status detail pager adapter extends a class referred to only as `s` from the support fragment package, and it imports it under that name. A reader cannot tell what the adapter is built on. It should name its real base class so the paging behaviour is clear.

Right now StatusDetailFragmentPageAdapter imports `android.support.v4.app.s` and extends `s(fragmentManager)`. The single-letter name hides which pager adapter this is. Other pager adapters in the project, such as FollowPagerAdapter, PageListViewPagerAdapter and UserProfilePagerBlock's FragmentsPagerAdapter, are being moved from `s` to FragmentStatePagerAdapter. That tells me `s` is that class, so I use the same name here for consistency. The switch is purely a rename of the import and the supertype. The constructor still takes `fragmentManager` and passes it to the superclass, and the class documentation about keeping and refilling the passed list stays valid.

I leave the rest of the class alone: the companion object, the IMoss field and the list handling. Any overrides in the body probably already match FragmentStatePagerAdapter's methods, but I still want to check that they compile against the named class. No behaviour changes, so a compile of the module is the main check. A quick test that paging through statuses still creates and destroys fragments as before would confirm it.